The dock bar property sheet does not build. Its background and border controls call the shared style editing helpers and the bar style model with names and shapes they do not accept, so the module will not compile. Tapping "渐变" also has to start from a concrete gradient, because a bare gradient with no settings is not valid. The sheet should compile and work like the other style sheets: switching to a gradient, choosing its direction, start and end colours and presets, choosing the image fill mode, adding a built-in pattern and picking a border colour should all update the bar.

Right now `DockBarPropertySheet` wires its background and border sections to several helpers: `GradientDirectionRow`, `ColorPaletteRow`, `GradientPresetSection` and `BuiltinPatternSection`. It also reads and copies fields on the style object. The call sites use `gradient =`, `onSelect =`, `onApply =`, `onChange =` and `bgImageFit`. These names probably do not match what the helpers and the style data class now declare, which is why the build fails. I should look at each declaration in the project before changing any call, not guess the names.

The fix I prefer is to change this sheet to use the helpers' existing signatures. I could add aliases or overloads to the helpers instead, but those helpers are probably shared with other property sheets. Giving them a second set of names would split the API for no gain. So the direction row takes `grad`, the palette row reports through `onPick`, the pattern section takes `onUpdate`, and the image fill chips read and copy `bgImageFill`. The chip values ("CROP", "FIT", "STRETCH", "TILE") stay the same; only the field they are stored in changes.

`GradientPresetSection` needs more than a rename. It probably hands back a whole updated style through `onUpdate`, not just a gradient preset. So the callback should pass that style to `updateStyle` as it is, the way the pattern section already does. It should not wrap it in `it.copy(gradient = …)`. This also keeps any other fields the preset section sets, if it sets any.

Starting a gradient with `GradientSpec()` probably fails because the spec has no no-argument constructor. I will build it explicitly: `GradientSpec("LINEAR", 0xFF2A6BD6, 0xFF9DC1FF)`, a linear blue gradient. The `it.gradient ?: …` fallback still keeps an existing gradient when the user taps the chip again. The direction row is still hidden when `g.kind` is "RADIAL".

The palette callback can pass a null colour, since `BG_PALETTE` includes a transparent entry for the plain background. For the gradient's start and end colours the existing `if (c != null)` guard covers this. The border row had no guard, and `borderColor` is probably non-nullable, so I will add the same null check there. That keeps it compiling and stops a transparent pick from clearing the border. The palette there is already filtered with `filterNotNull()`, so the check is mostly defensive. The plain background colour row still passes `c` straight into `bgColor`, which stays nullable so transparent remains a choice.

Only this sheet changes, so I need to check that the existing helper declarations and the `bgImageFill` field really match these call sites. A test should confirm several things. Selecting gradient mode on a bar with no gradient gives the linear spec with those two colours and clears `bgImageFileName`. Picking a start or end colour changes only that end. Applying a preset replaces the style with the one the section returns. Each fill chip stores its value in `bgImageFill`. A null pick in the border row leaves `borderColor` unchanged.